The callback classes in the ElveVoManager OTA flow have names that don't match what they do. The class used for command results also handles the Wi-Fi setup commands (enabling P2P and setting the SSID), not only the OTA start command. The passive cleanup callback's name likewise hides its role in releasing the OTA session. Anyone reading the flow is misled about which callback serves which step. I want each callback's name to state its job, with no change in runtime behaviour.

ElveVoManager builds three kinds of command callback from one class, OtaCommandCallbacks. Each takes the manager, the current run and an integer kind. Kind 0 goes with CommandId.ENABLE_WIFI during wifi setup. Kind 1 goes with CommandId.START_OTA for the http upgrade. Kind 2 goes with CommandId.SET_WIFI_SSID. So two of its three uses have nothing to do with OTA. It is really a generic handler for command results, keyed by kind. Passive cleanup sets recoveryStopMode to 1 and passiveCleanupActive to true. It then creates a PassiveCleanupStep for the current generation, stores it as sessionCallback and adds it to the controller. It is registered as a session callback and not run as a step, and it probably exists to release the OTA session once the link settles.

I am renaming rather than splitting the command class into one class per command. The kind switch already keeps the handling together, and splitting it would change structure for no behavioural gain. OtaCommandCallbacks becomes CommandResultCallback, and PassiveCleanupStep becomes OtaReleaseCallback. Constructor arguments, kind values, run numbers and the send calls all stay exactly as they are. Only the type names at construction change. The class files themselves need renaming, and every other reference across the project still needs a look, including any log text or comments that mention the old names. In the same area, the imaging OTA's Wi-Fi cleanup gets its own P2P teardown listener, TaskCallback. It unbinds a stopped link and only logs one that could not be stopped.

Since behaviour must not move, a test should pin down three things. Enable-P2P, START_OTA and SET_WIFI_SSID still reach their kind-specific handling with the run they were given. Passive cleanup still installs its callback as both sessionCallback and a controller session callback. A result carrying a stale run is still ignored as before.